The accessor for the user-account API service on `UserAccountClient` is called `getService3()`. The name says nothing about what it returns, and it appears in view models and activities across the app: the news room screens, after-sales, tracking, addresses, store locator, account, shipping saver and notifications. Readers have to look up the client to learn which service they are talking to. Call sites should name the user-account service directly, so the code reads clearly and is harder to mix up with other services. Request parameters and behaviour must stay exactly as they are.

Today every request in `NewsRoomNewsVM` goes through `UserAccountClient.getService3()`. That covers in-the-news (first page and load more), press releases (refresh and load more) and news detail. Each call then composes `Transformer.switchSchedulers()` and subscribes a dedicated observer. The same accessor is called from many other classes, such as `NewsRoomVideoVM`, `NewsRoomPictureVM`, `AddressBookVM`, `StoreLocatorVM`, `AccountViewModel` and `BannerDetailActivity`. The trouble is not what these calls do. It is that "Service3" is an unclear name that hides which API the call reaches.

I'm renaming the accessor to `getUserAccountService()` and updating every caller in the same change, rather than adding an alias and leaving `getService3()` deprecated. An alias would leave two names for the same thing, and every caller is in this project anyway. The rename is purely mechanical. Method names on the service, arguments (`inTheNewsPage`, `pressReleasePage`, `this.language`, `newId`), scheduler composition and observers all stay as they are. In this file the `startLoading()` calls and the `isLoading.set(false)` in the press-release path are untouched.

The definition in `UserAccountClient` has to be renamed too, and I still need to search the whole project, including any other modules or generated bindings, for leftover `getService3` references. A missed one will fail compilation, which is the useful check here. The current tests probably don't cover this directly. A quick check that the news room, address book, store locator and logout flows still reach their endpoints through the renamed accessor is enough to pin down that nothing besides the name changed.